Sharing a finished image from the view screen is unreliable. The picture is captured from a background thread, the JPEG stream is never closed before the share chooser opens, and only a missing file is handled, so other write errors slip past without telling the user. Sharing should always send a complete image taken from the current screen, and any write failure should show the user the usual error toast.

When btnshare is clicked, the AsyncTask's doInBackground calls captureImage(), opens a FileOutputStream to shared_photo.jpg in dir, and compresses the bitmap at JPEG quality 100. It then builds the ACTION_SEND intent and starts the chooser. captureImage() probably reads the view hierarchy, and that has to happen on the UI thread, not a worker thread. The output stream is also never closed. The receiving app may therefore read a file whose buffered bytes have not all been written yet, and the file descriptor leaks. The catch block only handles FileNotFoundException, so any other IOException from writing or closing is not reported through the existing runOnUiThread toast.

I will take the capture out of the task and into the click handler, before the AsyncTask starts, holding the result in a final Bitmap that the task uses. I keep the file write in the background. I close the stream right after compress and before building the intent, and I widen the catch to IOException, which also covers the FileNotFoundException case. The imports move from FileNotFoundException to IOException. A test should check that the shared file decodes as a full image and that a write failure shows the toast.